Every time search results update, another TabLayoutMediator is attached to the same tabs and pager, and the old ones stay attached. This piles up listeners and can rebuild or mislabel tabs more than once. Each update should leave exactly one active tab-to-pager binding.

In SearchResultsHandler, the branch that shows the grouped sections builds a fresh TabLayoutMediator over results.viewBinding.tabs and results.viewBinding.pager on every invocation and calls attach() on it. Nothing keeps a reference, so earlier mediators are never detached. Each one probably keeps its own page-change callbacks and adapter observer on the pager and tabs, so repeated updates stack work and titles may be set by stale instances. The title lookup reads pagerAdapter.differ.currentList at the position and casts it to MyCollectionItemSection.

I could attach a single mediator once, but this handler is invoked per update and has no clear setup point. Instead I keep the current mediator in a private nullable field and, before each new attach, call detach() on the previous one. On the first call there is no previous one, so the safe call does nothing. The title callback itself stays as it is. A test should run the handler twice in the mode that shows sections and check that only one mediator is active and that tab titles match the section titles.